In getDoctorDetail, the token-check callback names its parameter with a backtick-escaped keyword, `object`. That makes the condition hard to read and hides what the Boolean means. I want a descriptive name that says what the value is, with the callback's behaviour left exactly as it is.

The Consumer passed to QuarovelTokenUtil.checkToken overrides accept with a parameter called `object`. In Kotlin that is a reserved word, so it has to be escaped with backticks. The body unboxes it with !! and, when it is true, calls QtPublicNetworkApi's getDoctorDetail with orgCode, docId and departId. The existing comment says that a null value throws at the !! instead of falling to the else branch. I am only renaming the parameter to hasToken, which matches what checkToken probably reports, and updating the one use inside the if. I am keeping the !! as it is, because replacing it with `== true` would change what happens on null, and this is meant to be a readability fix only.

Kotlin matches overrides by signature, not by parameter name, so the rename is binary- and source-compatible. No callers need to change. Other callbacks in this view model may use the same escaped name and probably deserve the same cleanup later, but I am touching only this one. A test would check that a true value still triggers the request and that a null value still throws.